In the auction list, two synchronous service calls can come back empty, and the app then crashes. This happens when the call that reloads an auction before showing its increment list returns nothing, and when the listing-fee lookup returns nothing. The user should get an error dialog they can dismiss, and the action should stop without crashing. This matters because service outages or flaky connections currently take the whole app down.

In the adapter, the click handler calls `GetAuction.executeSync` and reads `auctionInfos.auction` straight away. Further down, another handler casts the result of `GetListingFeeList.executeSync` to `ListingFeeList` and reads `ml.ListingFee`. When a sync call fails it probably returns null, so either field access throws a NullPointerException and the app crashes.

The simplest fix is to check each result right after the call. If it is null, I show an `AlertDialog` with a single OK button and return from the handler before anything reads the result. For the auction fetch, the message is the generic `R.string.ServiceError`. For the fee lookup, I build the message from `SellingFormError` plus `SellingFormError_ServiceError`, matching how the selling form words its errors. I could make the sync methods throw instead, but that would change every caller. A local guard keeps this fix contained.

The surrounding code has related crash fixes: a null check on the Boolean upload result, and catching `NumberFormatException` on the price fields. A test should stub each sync call to return null. It should check that a dialog appears, that nothing crashes, and that no follow-up call is made, such as `GetIncrementList`.